In the releaseSessions fault serializer, the flag that records whether an encoding style was pushed is called `saved`, an int set to 0 or 1. The name says nothing about what it tracks. The flag should get a name that says it tracks the push, matching the other fault serializers, so the push/pop pairing is obvious to readers.

The detail method starts the detail or detail12 wrapper. If `encodingStyle` is non-null, it calls `context.pushEncodingStyle` and sets the int `saved` to 1. After the fault branch runs, it closes the wrapper with `writer.endElement()` and pops only when `saved != 0`. The logic is right, but `saved` reads as if something was stored for restoring later. The same flag appears across the sibling fault serializers under unrelated names such as `i`, `encoding_index`, `isLiteral`, `setPrefix` and `restorePolicy`. I'm renaming all of them to `pushedEncodingStyle` together so the pattern reads the same everywhere.

This is a rename only. I'll keep the int type and the 0/1 values here and leave the boolean files as booleans, since switching types would go beyond the goal. Both the assignment and the pop check must change in step. Behaviour stays the same: a pop happens exactly when a push did. An existing serialization test with and without an encoding style set should still pass unchanged.